When the anti-hack check returns code "0000" but carries no data object, the cached liveness frames are still loaded before the missing data is reported. That load is wasted work on a failure path. Frames should only be loaded when the response carries data.

Right now, once the response code is "0000", the handler calls LivenessFrameCache.loadFrames() first and only then looks at optJSONObject("data"). If data is null, it reports "防hack无数据：" with the raw value. The frames it just loaded are thrown away. Loading them probably means reading a cache and building an ArrayList of SNLivenessFrame objects, so on that path the cost buys nothing.

I'll reorder the branches so the data check comes first and the frame load sits inside the non-null branch. Inside that branch, an empty or null frame list still reports "没有采集到图片", and otherwise the first frame's image goes to reportImage. The outcomes for every case stay the same. Only the order and when the load happens change. A test should pin down that a "0000" response without data reports the anti-hack failure and never calls loadFrames. It should also check that the with-data cases still report an empty list or send the first image.